NoteListBuilder, the LazyColumn content lambda that adds one item per label, no longer fits the code around it. Callers now hold the label list as an X.s_2, the list state as an O5.s_2, and the toggle and move callbacks as o5.c_2 and o5.e_2. The constructor still asks for LabelList, ListState and the kotlin Function types, and the class is final. The builder should accept these types directly and be open to subclassing, like the neighbouring content lambdas. The built list must not change: the same items and keys, with toggling and reordering still acting on the same label list.

Today NoteListBuilder stores a LabelList, a ListState, a Function1 for toggling and a Function2 for moving. When it is invoked on a ListScope, it reads the label count once and builds a DispatchLambda and a KeyProvider over the list. It then creates a TaskLazyItem, passing the labels twice so the item content and the reorder callbacks share one list. The trouble is only in the declared types. The values callers hold are of the types they use elsewhere, such as the X.s_2 label list that a chip-click toggle changes in place and the o5.c_2 and o5.e_2 callback interfaces. None of these fit the current signature.

One option is to wrap or cast at each call site so the old signature survives. I prefer to retype four of the six fields, the constructor and the matching locals in invoke, and to drop the imports that become unused. Adapters would add an object per composition. They would also risk the toggle callback ending up on a different list than the one the items read. Passing the caller's own X.s_2 through unchanged keeps one list behind the count, the keys, the content and the callbacks. I also drop final, as the sibling lambdas such as BasicTextFieldContent and OutlinedTextFieldContent2 are doing.

The behaviour of invoke stays as it is. The count is still read once, before any item is added, so a list that changes mid-call still registers the earlier number of items. That comment stays true, as does the one about passing the labels twice. What still needs a look is whether the TaskLazyItem, DispatchLambda and KeyProvider constructors take the new types as they are, or only through their Object-style parameters. I also need to find every place that constructs NoteListBuilder and update it to pass the new types.

A test should build the lambda with an X.s_2 holding a few labels, invoke it on a ListScope, and check that the number of registered items equals the list size at the moment of the call. It should also check that the toggle and move callbacks reach the same list instance that the item content reads.